The app no longer compiles after the shared view and helper extensions were reworked. Screens still call the margin helper with the old argument names, such as top and bottom. They need to use the current parameter names so the build succeeds again and the inset handling keeps working.

In AppIntroFragment, the window insets listener on root pushes imgBackBtn below the status bar. It gives btnContinue a bottom margin equal to the system bar inset plus 10.toPx(). It then returns the insets unconsumed. The setMargin calls pass named arguments top and bottom. The extension now probably names its parameters marginTop and marginBottom, since other call sites are moving to those names too. Older names like topMargin are being dropped as well. Named arguments that don't match the parameters are a compile error, so this file breaks.

The smallest fix is to rename the arguments and leave the values alone. That way the margin arithmetic and the unconsumed return stay exactly the same. The other option, adding aliases back into the helper, would keep two spellings alive, so I won't do that. Other call sites need the same rename, including WelcomeFragment, EnablePushPermissionFragment, GenderListFragment and MainActivity. A build check should confirm that nothing still uses the old names. A UI check should confirm that the back button and the continue button still clear the system bars.